Some screens and features start and end their performance tracking by calling `startTracking` and `stopTracking`, but the performance analytics interactor has no entry points under those names. Those calls need to work and behave exactly like the existing session start and end calls, so the metrics keep being recorded.

The interactor already reaches the same two operations through several names. On the instance side, `stopTrace` and `clearTraces` both just delegate to `endSession(name)`. On the companion side, several functions, including `trackScreenPerformance`, forward name, isScreen and the vararg metrics to `instance.startSession`. Callers that use the start/stop-tracking vocabulary have nothing to bind to. The consistent fix is two more thin aliases of the same shape: `stopTracking` on the instance forwarding to `endSession`, and `startTracking` in the companion forwarding to `instance.startSession(name, isScreen, *metrics)`.

I am not renaming existing functions or sending callers to `startSession` directly, because the other aliases would still be in use. The spread operator matters: without it the varargs would not pass through properly. A test should check that `startTracking` followed by `stopTracking` on the same name opens and closes a session just as `startSession`/`endSession` do, including with zero metrics.